When a session expires, the popup chooses between the guest message and the logged-in expiry message based on whether an access token is present. This signal does not reliably say whether the person was signed in as a real user. The choice should instead follow whether there is a user id, so signed-in users see the right message and guests see the guest one.

Today `show` takes an `accessToken` string and uses `TextUtils.isEmpty(accessToken)` to choose `guest_expired_popup_desc` over `resVal`, which is the login-expired message (or another resource picked just above). Presence of a token is probably a poor proxy for "was a real user". A token can be missing or cleared around expiry, which would show the guest text to a logged-in user. A guest could also hold a token and get the account message. What I actually want to key on is the user's identity, so the parameter becomes `userId` and the emptiness check moves to it. The javadoc changes to say an empty user id picks the guest message.

The rest of the method stays as it is: the early return when `mAlertPopup` is already showing, the title lookup, and reusing a fragment found under `SESSION_EXPIRED_EVENT`. Null and empty still both map to guest through `TextUtils.isEmpty`. Every caller of `show` probably still passes an access token positionally, so each call site needs a look to pass the user id instead. The compiler won't catch this, since both are strings. A test should check that an empty or null user id gives the guest description and a non-empty one gives `resVal`, whatever the token is.